When I open the large-image preview from the photo grid, its checkbox is always ticked, even for a photo I haven't selected. Changes I make in the preview also don't show on the grid when I go back. At the nine-photo limit, undoing a rejected tick can upset the selection. Preview and grid should always show the real selection.

When the preview opens, the code calls setIgnoreCheck(true) for every image, so the box reads "selected" whatever the real state is. The selection lives in map, keyed by imagePath. So the box should be set from map.containsKey(dataList.get(curPosition).imagePath), still through the ignore guard, so that showing the state doesn't count as a toggle. Going back with switcher.showPrevious() only swaps the view. The grid adapter is never told that ticks changed in the preview, so the grid still shows stale checkmarks. Calling adapter.notifyDataSetChanged() in the isPreview branch of back handling fixes that.

The cap branch, hit when isChecked and Bimp.drr.size()+totalNumb == 9, undoes the tick with buttonView.setChecked(false). That probably re-enters onCheckedChanged with ignore unset, and then changeSelect(false) runs on an item that was never added. Undoing through setIgnoreCheck(false) keeps that from counting as a user action. I still need to check that setIgnoreCheck really sets the flag around setChecked. Tests should cover opening the preview on selected and unselected items, the grid after back, and the count staying correct after a rejected tick at the limit.